The my-page tab's currency sheet is supposed to list the currency choices it receives. Tapping one should hand the sheet's target index and the chosen currency back to the caller and then close the sheet. Right now the sheet's list adapter and click path call helpers under unclear names that do not match the project's Kotlin runtime or its click extensions, so this flow cannot be relied on. I want the sheet to list its choices and report a tap correctly, with one tap giving one result, because the user's currency choice depends on it.

In onBindViewHolder, the adapter casts the holder and null-checks it. It fetches the item, sets the text colour on binding.buttonText, and attaches ButtonClickListener(this, item) through ComposeExtensionsKt.setOnClick. Because the handler is set on every bind, a recycled row reports whichever item is bound to it now. The parameter checks in onBindViewHolder, onCreateViewHolder and the diff callback all go through Intrinsics.f, which is an unclear name. The standard runtime check is Intrinsics.checkNotNullParameter with the same arguments, so I switch every call to that. Behaviour stays the same: a null argument still fails with the parameter name.

For the click, I use setThrottledClickListener instead of setOnClick. I still need to confirm that the extension exists and accepts the same Function1 listener. Throttling matters here because the handler calls onItemSelected and then dismisses the sheet. A fast double tap could otherwise report the choice twice, or try to dismiss a sheet that is already going away.

Other pieces need to change alongside this. ButtonClickListener gets the same parameter check, and it returns Unit.INSTANCE rather than an oddly named field. The row binding and the sheet binding need real classes with the fields the adapter and fragment use. The fragment's anonymous OnClickButtonListener becomes a handler built from the fragment itself, so targetIndex has to be reachable from outside; a @JvmField var is enough for that. The test should run under Robolectric. It gives the sheet two choices and a targetIndex of 1, taps the second row after layout, and then checks three things: the adapter holds two items, exactly one pair (1, second choice) reached onItemSelected, and the sheet is no longer added.